The activity definition mapper reads and writes the per-set reps column through a helper class whose name and location are unclear, so nobody can tell what blob format it produces or whether other mappers agree on it. The other mappers now use a named, documented codec for these array blobs, and this mapper should do the same. Existing and new reps data must round-trip unchanged, and a null blob should read as no reps. Separately, the gender taken from the database no longer fits the type the activity definition expects, so that no longer compiles and needs fixing.

The mapper writes reps in two places in its ContentValues path, once in each of the two branches, by passing items.reps to e.a, a static method on a class named e in package z1.a.b.b.g. When reading, it calls e.c on the def_reps blob before the try block, then copies the resulting int array into a List of Integer. The mapper passes database.getGender() straight into the ActivityDefinition constructor. The class name e and its one-letter methods are unclear, and the ActivityMapper next to this one is moving from the same helper to ArrayCodec, so keeping this file on the old helper leaves two ways to encode the same kind of column.

I use ArrayCodec.encodeIntList for both writes, since items.reps is a List of Integer and that method takes the list directly, with no int[] copy first. For the read I use ArrayCodec.decodeIntArray. Its contract is four big-endian bytes per value, and a null blob comes back as an empty array. I still need to confirm that rows already stored match that layout, because a change of byte order or width would silently corrupt reps for existing users. The comment about the read running before the try still holds. decodeIntArray does not throw on null, and it ignores trailing bytes when the length is not a multiple of four, so anything odd in the blob surfaces as shortened data rather than as an exception. A null element in items.reps would still fail on unboxing during encode.

For gender, database.getGender() apparently returns a different Gender enum than the one ActivityDefinition takes, so I convert it by name with Gender.valueOf on name(), and keep null as null. This only works while the two enums have identical constant names. A mismatch throws IllegalArgumentException, which the existing catch of Type.UnknownActivityDefinitionType and Difficulty2.UnknownDifficultyException does not turn into an InvalidCursorException. That is worth keeping in mind if either enum gains values.

Tests should round-trip a reps list through the ContentValues and cursor paths in both branches, and check that a null def_reps blob gives an empty reps list. For gender, each database value should map to the same-named Gender, and a null gender should stay null. Other callers of the old helper still need a look.